The message state that screens use to show a message under their content is called WeeklyMessageState. The name no longer fits. The same object drives error cards and message hosts on the property detail page, the family screen, ledger renderers and card trailing actions, and none of these is tied to a weekly cadence. Readers take the name to mean a schedule it does not have. The type should carry a page-level name everywhere it is used, with no change in behaviour.

In this card lambda, kind 1 takes a WeeklyMessageState in its constructor and keeps it in the untyped extra field. When expanded is set, the composable cast extra back to WeeklyMessageState and passes it, along with the MembershipManager in values, to app.insurance.ContentLambda as the trailing content. If expanded is not set, trailingContent stays null and the message state is never read. The doc comment and the inline comment name the parameter weeklyMessage. The type is being renamed to app.ui.PageMessageState, so here I change the constructor parameter type and name, the cast on extra, and both comments. Nothing else in the file moves: the field layout, the expanded branch and the ContentLambda arguments stay as they are.

A rename is the right fix, rather than a typealias or a wrapper. A second name for the same class would leave the misleading one around, and the constructors of PropertyDetailContent, FamilyScreenBody and the ContentRenderer2 variants already take the type directly. Those files need the same edit to their imports, fields, parameters and locals. The cast on extra is the risky spot, because the compiler does not check it against what the constructor stored. If one file misses the rename, the build fails, which is the outcome I want. A test only needs to show that expanded kind-1 cards still get their trailing actions and that the error cards still appear, since behaviour should not change.